The web page client in the common web activity casts `activity.getBinding()` to `ActivityWebCommonBinding` before it reaches the `webView`, and it imports that binding class only for the cast. This clutters the code and hides what it does. It should read the web view straight from the activity's binding, with behaviour unchanged.

Today `onPageFinished` casts `this.activity.getBinding()` to `ActivityWebCommonBinding` and then calls `evaluateJavascript` on its `webView` to inject the scroll-detection script. The cast, and the import that exists only to support it, suggest that `getBinding()` once returned a generic type. If `WebActivity.getBinding()` already returns the concrete binding type, the cast is redundant, and the plain expression `activity.getBinding().webView` compiles. I still need to confirm that return type before I drop the cast. If it is generic, the cast has to stay. I'll use the `activity` field directly rather than keep the `this.` qualifier, because nothing shadows it.

The injected JavaScript string and the `onPageFinished` signature stay as they are. `WebScrollListener` has the same cast pattern plus a local that shadows the field, so I'm cleaning it up the same way. With no functional change, a test only needs to show that the script is still evaluated on the activity's web view when a page finishes loading.